The playlist manager handles two cases badly. When a stored playlist file can't be read, the load quietly gives nothing back and the status stays as it was, so listeners never learn that loading failed. When an expand is cancelled, the cancel should be reported once and stay the final status. After a successful expand, AudioService should get the expanded playlist, not the source one, so a stopped service drops the right copy.

In the load path, `loader.load` runs and a result is only produced when the loader is neither cancelled nor failed. A failed read falls through the same way as a cancel: no error status is recorded, so whatever the caller set stays in place, and the not-loaded broadcast carries a misleading status. I'll keep cancelled and failed apart. A cancel keeps the current behaviour. A failure sets `errorStatus` to `PlaylistStatus.ERROR_LOADING`, which probably reaches the status and broadcast the same way the `FileNotFoundException` branch's `NOT_FOUND` does. That still needs a check. The test writes an unparsable "{" file and expects `PLAYLIST_NOT_LOADED ERROR_LOADING` along with `readStatus` returning `ERROR_LOADING`.

In expand, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error, but it then keeps running into the result handling below. That can probably overwrite the status or send a second broadcast. Returning right after the cancel broadcast is simpler than guarding every later step. The test should see exactly one broadcast, carrying `CANCELLED_EXPANDING`, with that status kept afterwards.

Finally, `AudioService.onPlaylistExpanded` is passed `source`. I'm changing the service side to match on the expanded playlist, so this caller has to pass `expanded`, and its comment needs to change too. The two sibling managers need the same three changes so all three behave alike.